The generated injection component and its factories refer to the provider interface, the JSON serializer type, the scoping wrapper and the builder check through short names (a, k, l0.c.a.a, b.a) whose meaning is unclear. That makes the object graph hard to read and review, and ties it to whatever those names resolve to, not to the standard injection and Gson types the rest of the code expects. I want the component to be written against the standard provider interface, Gson, and Dagger's own scoping and builder-check utilities, while keeping the same wiring order, the same sharing of instances and the same failure when the module is missing.

Right now every field in DaggerObsalioDaggerComponent is typed as a<...>. The two Gson-backed fields are a<k>. The constructor wraps each factory in l0.c.a.a(...) before storing it. Builder.build() calls b.a(obsalioDaggerModule, ObsalioDaggerModule.class) before constructing the component. The class comment says every accessor and injector reads these fields and so shares whatever each one hands out. That tells me the wrapper is the memoizing, scoped provider, and b.a is the required-module check. I can't easily tell any of that from the names.

The cause is that the component is not written against the types it really means. The fix is to spell them out. The fields become Provider<...> from javax.inject. The k fields become Provider<Gson>. Each l0.c.a.a call becomes DoubleCheck.provider. The builder check becomes Preconditions.checkBuilderRequirement. I will rename in place and leave the graph alone. I won't add adapter classes or local aliases that map the old names onto the new ones. That would keep two vocabularies alive and hide exactly what I want visible. I'm also not changing the construction order. The comments explain it: Context first, Obsalio before the network response listener, NetworkManager after its five inputs, PushManager last among the push classes. Those dependencies stay as they are.

This cannot be done in one file. The factories passed into DoubleCheck.provider have to be Provider implementations, and their create methods have to accept Provider parameters. So every _Factory class changes at the same time. That includes PushManager_Factory, InAppMessageManager_Factory and NetworkManager_Factory, plus the other factories and the module factories. InAppMessageManager_Factory.newInstance also has to take Gson instead of k. NetworkManager_Factory implements the raw type today and would implement raw Provider afterward. I'll leave that as it is for now, but it is worth a look. Other users of the old names, such as members injectors and the module, probably need the same treatment. The build configuration probably needs to make sure the Dagger runtime, javax.inject and Gson are on the classpath.

On edge cases, the main risk is changing sharing semantics without noticing. DoubleCheck.provider caches the first instance and returns it on every later get(). l0.c.a.a sits in exactly the same position around every factory, so it probably played that role. I should still confirm it didn't do something different, such as creating a new instance each time. The two Gson providers must stay separate fields. The comment says the storage one feeds only SQLitePersistenceAdapter and the other feeds the managers, so I must not merge them. That comment and the NetworkManager one still say "k", and they should be reworded to say Gson once the types read as Gson. requestSenderProvider and provideRequestSenderProvider stay distinct fields, because InAppMessageManager and BehaviorManager need the concrete RequestSender.

For the builder, Preconditions.checkBuilderRequirement throws when the module is null. That keeps the documented promise that instances come only from a Builder that always supplies a module. I should still confirm that b.a failed in the same way, so callers that catch the failure aren't surprised.

Tests should pin behaviour and not names. Building without a module must fail before a component exists. Two calls to any accessor must return the same instance, for example the same StateManager or PushManager. The Gson from the storage path and the Gson from the manager path should each be stable, and they should remain separate providers. A member-injected object should receive the same RequestSender that the component exposes. The application should also compile and start with the standard Dagger, javax.inject and Gson artifacts alone, which shows nothing still depends on the old short names.